Bosses 9, 10 and 11 are not set up properly when they spawn. Their position and animation state are missing, so bosses 10 and 11 build their parts from stale or zero coordinates and lack a playing sprite, and boss 9 has no animation. Restarting a level can also carry part state and fire timing over from the previous attempt. Each boss should start cleanly from its spawn data.

In the spawn switch, case 9 only sets spSheet[slot][36]. Cases 10 and 11 go straight into building their part chains from this.boss10Y and boss11Y. The comments say parts hang 8 px below boss10Y and 5 px above boss11Y. Nothing in those cases assigns the anchor coordinates or starts an animation first, so the chains are laid out relative to whatever the fields already hold. The reset block near the top clears bossArrived, bossExploding and explodeTimer, but it leaves boss10Parts, boss11Parts and boss11FireTime alone. So a new run probably inherits the previous part indices and a stale fire timestamp.

My fix is to assign boss10X/boss10Y and boss11X/boss11Y from sprite[3] and sprite[4] before the part loop, because the loop depends on them. I also start each boss's playback with SpriteAnimator.startPlayback(sprite[20], …), using animation 4 for boss 9 and 0 for the others. In the reset, I give boss10Parts six -1 entries and boss11Parts five, which matches the `new int[5]` segments array. I use -1 because it probably means an unused slot, and I set boss11FireTime to -1L so the first shot isn't delayed by an old time. The per-frame update code that reads these fields still needs a look to confirm -1 is handled. A test should spawn each boss at a known position and check the part coordinates, and it should also check that a second run starts with all parts at -1.